The user-ad frame holder has no way to be created from a layout. Adapters can't build one from an inflater and a parent. The binding should inflate its own row layout, and optionally attach it, so the ad list can show user-ad frames like the other hand-written bindings.

FramePairBinding today holds a root FrameLayout plus the inner frame and exposes getRoot, but nothing constructs it from a layout resource. The sibling bindings, TabPagerBinding and DetailLayoutBinding, are gaining static bind methods that look up views by R ids from the app's R class. I'll give this one a static inflate(LayoutInflater, ViewGroup, boolean) matching the generated-binding convention, because the adapter's onCreateViewHolder naturally has an inflater and parent.

I inflate R.layout.g_item_uad_frame with attachToRoot false so layout params come from the parent. I add the view myself only when attachToParent is true. A null parent with attachToParent true would throw, so callers in a RecyclerView should pass false. The root is cast to FrameLayout and the inner frame is found by R.id.g_uad_frame. A test should inflate with a real parent and check that the root is a FrameLayout and the inner frame is non-null.